The catalogue-list test crams five screens into one check, and screens 36, 38 and 40 already have their own dedicated tests, so those lists get verified twice in two styles. Keep this test only for the style and metal class lists. Make sure the price screen's dedicated test still confirms that the served price name appears in its list.

Right now `catalogueListsShowWhatIsServed` calls `shows` for screens 36, 38, 39, 40 and 123. Each call serves a one-row list and checks that the name shows up. Screens 36, 38 and 40 probably have dedicated tests elsewhere in this class. For screen 36 that is clearly true: the next test opens it with `ScreenRun.open(36, null)` and stubs `system/price/list/name` and `system/price/save`. I should still look over the gem-class and brand tests to confirm they cover their lists before I drop those calls. The overlap makes a failure ambiguous, so I'm cutting this test down to screens 39 and 123 and renaming it `styleAndMetalClassesListWhatIsServed` to match what it covers.

Dropping the screen-36 call would lose the check that the served price name reaches the list. So the price test itself now has to assert it. Right after opening, it uses `ScreenRun.waitFor` on `ScreenRun.findRow(run.view(R.id.list), "批发价")` and requires a non-null row before it moves on to `sent` and `idle`. That test must serve `system/price/list` with "批发价", and I need to check whether its setup already does. Waiting rather than reading immediately handles the list loading asynchronously.